The view-state holder still depends on our own disposables and observers helpers, and it creates its subject with `new PublishSubject<>()`. The rest of the render view has moved to RxJava 3. The holder should use RxJava 3's own disposal helper and observer types, so the renderer and tile-source subscriptions are typed and released the way the rest of the view now expects.

Today ViewStateHolder keeps two subscriptions. `renderer` is typed as our CallbackObserver and `tileSource` as ConsumerObserver. release() tears them down through DisposeHelper.dispose, and after each null check it nulls the field. `recentKeys` is built with a constructor call. The surrounding code now talks RxJava 3 directly. The render scheduler, for example, is an RxJava 3 ExecutorScheduler. So these fields have to hold whatever RxJava 3 hands back when the view subscribes. The tile source emits String keys, so it becomes a LambdaObserver<String>. The renderer is a completion-only callback, so it becomes CallbackCompletableObserver. Disposal moves to DisposableHelper.dispose. RxJava 3 subjects are normally built through their create() factory rather than a constructor, so `recentKeys` switches to PublishSubject.create().

I keep the release() shape as it is: null-check each field, dispose it, then clear it. That way a second call, or a call before anything is subscribed, stays harmless. Whatever assigns `renderer` and `tileSource` probably needs a look, since it must now build the matching RxJava 3 observers. The same goes for callers of `recentKeys`, such as the new SearchResultConsumer. A test should pin down that release() disposes both observers, nulls them along with `page`, and can be called twice without error.